Several map, calendar and object-description screens carry small bits of redundant code: repeated casts of the hosting activity, temporary variables that only copy another value, casts that are no longer needed, and manual boxing in format calls. This is cleanup work to make these fragments easier to read, and it must not change any behaviour.

In OSMapFragment, setting the action bar title for parking zones and for the calendar event list goes through an explicit cast, `((AbstractActivity) getActivity()).getSupportActionBar()`. The sibling fragments already use `getBaseActivity()` to reach the same activity type, so I switch these two places to that helper and drop the cast. Before relying on it I should confirm that `getBaseActivity()` is reachable from OSMapFragment and returns something with `getSupportActionBar()`. In the marker method, `isPlanner` only copies `planned`, so I pass `planned` straight to `getDefaultMarkerBitmap`.

The same kind of cleanup applies in the other fragments. The `onCreateView` methods can return the inflated view directly. The `counts` local in `onPostExecute` can go. `ModelUtils.fromJson` can be called without the cast, provided its generic signature infers `AddressModel`. The varargs `String.format` call can take the count without an explicit boxing array. None of this should change behaviour. The one edge worth checking is the unboxing of `result` in `onPostExecute`, which happened before too, so a null still fails the same way. A regression check only needs to confirm that the titles, markers and comment counts look as they did before.